The fragment data classes across coreapi and chatapi refer to Apollo's Fragment interface by its bare imported name, which does not match the import convention used elsewhere. They should all reference it through one shared import alias, with no change to the types or behaviour.

Right now EventAdvertisementFragment imports com.apollographql.apollo3.api.Fragment directly and implements Fragment.Data. Many sibling classes do the same, including Category, MeetingPlace, UrlSponsor and EventPersonBasicConnectionInfo in coreapi, and QuestionsConfig and ExternalEventFragment in chatapi. I'll alias the import as w0 and write w0.Data as the supertype. The alias name is terse and its meaning is unclear, but it needs to be the same in every fragment file. Other ways to get there, such as a fully qualified supertype or a shared typealias file, would not reference it through a shared import alias.

The change is purely about how the type is referred to. The supertype stays the same interface, so adapters and callers that treat these objects as Fragment.Data should be unaffected. Probably nothing outside these files names the alias, but that still needs a look. With the alias in place, the bare name Fragment no longer resolves in these files. That is fine as long as no body here uses it. Nested types such as EventPersonBasicConnectionInfo.Tag stay as they are. Every fragment class has to be converted the same way, including ones beyond the files I'm starting with. A compile of both modules is the main check, plus a test that a parsed fragment is still an instance of Fragment.Data.